EmptySuspend and the other suspend-lambda classes refer to the coroutine runtime through opaque short names such as K3.j_2, I3.c_2, E3.s_2 and F3.A_2. This makes it hard to tell what they extend, what they return or which hook does the work. They should refer to the standard Kotlin coroutine types and members directly, with no change in behaviour.

EmptySuspend extends K3.j_2 and implements R3.c_2. Its constructor takes an arity and an I3.c_2 completion and passes both to super. k(Object) casts its argument to I3.c_2, builds a fresh EmptySuspend with arity 1, calls n with E3.s_2.a and returns that value. n calls F3.A_2.Q on its argument and returns E3.s_2.a. From how they are used, these read as the suspend-lambda base, the one-argument function interface, Continuation, the Unit singleton and the result-failure check. Renaming in place keeps the logic identical and only makes each role readable. So I name SuspendLambda, Function1<Object, Object>, Continuation, Unit.INSTANCE, invokeSuspend, invoke and ResultKt.throwOnFailure explicitly.

The risk is that the overrides no longer match the base class. So invoke and invokeSuspend must line up with what SuspendLambda and Function1 declare. The same mapping has to go into the sibling classes: FetchRequestCoroutine, BitmapGallerySaver, BitmapCacheWriter and AttachmentLoader. There it also covers create, CoroutineScope, FilesKt.resolve and Intrinsics. Other callers probably still use the old names and need a look. A test should call invoke with a continuation and check that it returns Unit.INSTANCE. It should also check that invokeSuspend rethrows when handed a failure result.